The home community screen's view model no longer builds against the current user-context and community-repository APIs. It still reads configs, the user id and the repository's feed streams as properties or functions in the old style, and it calls a refresh entry point that has changed. The other community and search screens are being moved onto the same APIs, so this view model needs to match them. The screen should behave as before: the same region wording, board, feed and following streams, onboarding check, feed refresh and banner load.

Today `HomeCommunityViewModel` uses the old shapes throughout. It maps `userContext.userConfigs` to `regionWordingConfig`. It reads `repo.boardsStateFlow`, `homeFeedsFlow`, `regionFeedsStateFlow` and `followingFeedsStateFlow` as properties. It calls `UserContext.currentUserId()` as a function in `initOnboarding` and `communityStream`. In `refreshFeeds` it calls `repo.refresh()` and passes `userContext.userId` to `Cms.loadGlobalBanner`. Under the updated APIs this is inverted. Configs come from `getConfigsFlow()`, the streams come from getter functions, `currentUserId` is a property, the user id comes from `getUserId()`, and clearing the home feeds is `clearHomeFeeds()`. Nothing here is a logic bug; the old call sites simply no longer match the APIs they call.

I plan a mechanical migration and no wrapping. Keeping the old names with local shims would hide the mismatch and split this module from the sibling fragments, which already call `getContentView()`, `getUserId()` and the renamed adapter options. The one place where meaning could shift is `refresh()` becoming `clearHomeFeeds()`. I still need to check whether the new call only clears, or whether it also sets off the reload the old one did. If it only clears, something downstream has to trigger loading so a pull-to-refresh doesn't leave the list empty. I'll keep the banner load in its own `launch`, with the `try/catch` that only logs, so a banner failure still can't affect the feed refresh.

Other edge cases are small. `initOnboarding` still reads the user id once before launching. `communityStream` reads it at call time, as before. The stream values are assigned once at construction, so if the getters return new flows on each call, the view model still exposes one stable instance to collectors. A test should pin down three things: `refreshFeeds` clears the home feeds, a throwing `loadGlobalBanner` is logged and not propagated, and the region wording updates only for distinct non-null configs.